The generated binding for the bag item card calls the data-binding runtime through short, unclear names: a constructor that takes a `b.l.f_2`, and methods `a`, `b`, `j` and `k`. Text is set through `b.l.o.a_2.a`. None of these match the named androidx data-binding API. The model getters it reads (`getImgUrl`, a String `getPrice`) no longer match `ProductDetails` either, so the class does not line up with the rest of the project. I want it on the real API and current model accessors, with behaviour unchanged: same views, same dirty-flag logic, same click handling.

Right now the class builds its views through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It checks the binding component with `this.a(FragmentImageLoader.class)` and tags the root with `a(view)`. The setters end with `a(n)` and `super.k()`. The bind pass itself is an override named `a()`, field changes go through `b(...)`, and the pending check is `j()`. Text goes through `b.l.o.a_2.a` and the image through `W1.a().bindProduct`. The roles are clear from how they are used, but the names are not androidx's. Each one except the image call maps one-to-one onto the real API: `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `TextViewBindingAdapter.setText`. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

The model side has drifted too. `ProductDetails` now exposes `getImageUrl()` rather than `getImgUrl()`. Its price is no longer a String, so I wrap it in `String.valueOf` before handing it to the TextView. I still need to check the return type of `getPrice`. If it is a boxed type that can be null, the label would read "null" rather than stay empty. The fields inherited from `AbstractProductBinding` are probably now `mItem` and `mDoneCallback` rather than `item` and `viewModel`. The setters, `executeBindings` and `onItemClick` all have to use those names. For the image I call `mBindingComponent.a().loadImage(...)`, which goes through the component the constructor already verified for `FragmentImageLoader`. That accessor keeps an unclear name, and I need to confirm it exists on the component type.

I considered keeping the short names and adding thin adapter methods that forward to them. That would leave two vocabularies in every binding and hide the real overrides. The same rename is happening in `RemoveItemBinding`, `TotalSummaryBinding` (whose `LabelHolder` reads move to `getSubtitle`/`getCaption`) and `PrescriptionSummaryBinding`, so one consistent move to the library names is cleaner. Since the library expects it, I also add an `invalidateAll()` override that simply calls `markDirty()`. `markDirty()` assigns `mDirtyFlags = 0x8` and calls `requestRebind()`.

The dirty-bit logic must not move. The masks stay 0xd for the quantity text and 0x9 for subtitle, title, image and price. Bit 0x2 for the handler still feeds no view, because `onItemClick` reads the handler at click time through a local copy before the null check. Variable id 1 still routes to `setinHandler`, and `notifyPropertyChanged` keeps ids 1 and 2. `onFieldChange` still rejects any local field other than 0. Apart from the model reads and the image call, only renamed calls and fields change inside these bodies, so the ordering of registration, flag set, notify and rebind stays as it is.

Beyond this file, the base binding classes, the binding component, and `ProductDetails`/`LabelHolder` need matching names. Any caller that constructs these bindings with the old component type must switch as well. I will check those before building.

A test should bind a `ProductDetails` and run pending bindings. It should then check that title, subtitle, quantity and the stringified price land in their views, and that the image loader receives the `getImageUrl()` value. `hasPendingBindings()` should be true after `setItem` and false after execution, and true again after `invalidateAll()`. Clicking the card should call `onDone()` once when a handler is set and do nothing when it is null. `setVariable` should return true for id 1.